The add-photo flow in the album screen calls the permission library through opaque names such as `j_2.b`, `d_2.a`, `f0_2`, `a_4` and a bare class `a`. Nobody can tell from reading it which call checks, which explains and which requests. The code should read clearly in terms of checking, explaining, requesting and handling the result. Behaviour should stay exactly as it is today.

Today `onClickAdd` does three things. If `t3.j_2.b` reports that PERMISSIONS are held, it opens `OpenPictureSelector` straight away. Otherwise it shows an explanation through `d_2.a` with the camera/storage text. It then builds an `f0_2` request, adds PERMISSIONS to its `a_4` list, and fires it with a callback object `a(EmptyCallback, this, OpenPictureSelector(this), null)`. The logic is fine; the names are the problem. The permission classes are being given readable names across the project: `PermissionChecker.isGranted`, `PermissionExplainPopup.show`, `PermissionRequest` with `permissions` and `request`, and `PermissionResultCallback`. This file has to follow, or it stops compiling.

I am renaming only, so it is a one-for-one substitution. The argument order of the callback stays as it is, with denied first, then the fragment, then granted, then null. The early return and the explanation text also stay. I will not fold these calls into a shared helper, even though `HomeFragment` repeats the same pattern. That would change structure during a rename. A check worth making is that granting opens the selector and refusing does nothing, both before and after the rename.